When the web UI calls a player method such as getStatus, pause or resume while the native player service can't be reached, the call never returns. The plugin queues the request to run once the player connects. If that connection fails, the queued request is dropped without a reply, so the JavaScript promise hangs forever. The UI then waits with no error to show or retry on. Any call that was waiting for a connection that fails should be rejected with a clear error, "Could not connect to the player", so the web side can react.

Today every plugin method goes through withController, which hops to the main thread. If the MediaController exists and is connected, it runs the work at once. Otherwise it adds the Runnable to a pending list and starts a reconnect when there is no future or the old one is done. When the future completes, the success path attaches the listener and runs everything in pending, in the order it was queued. The failure path only sets future to null so a later call can retry. After either path the queue is cleared, as the comment says, so runnables never run twice.

The hang comes from that failure path. The queued runnables are thrown away, and each one is the only place its PluginCall would ever be resolved or rejected. Nothing holds the PluginCall on its own, so the plugin can't reach the calls to answer them. The fix is to keep each call next to its runnable, so a failed connection can reject them.

I'll make pending a map from Runnable to PluginCall, and use a LinkedHashMap because the order of queued calls matters. The success path now iterates keySet() and keeps the same order as before. The failure path iterates values() and rejects each call with "Could not connect to the player". withController gains a PluginCall parameter. Every caller already has its call in scope, and that includes the svc helper and the status methods such as soundStatus and recordStatus, so each one just passes it along. I thought about keeping a separate list of calls beside the runnable list. That means two collections that have to stay in step for nothing gained. I also thought about having each runnable check for a null controller and reject itself. That would mean running the work on the failure path, which the failure path never does today.

Edge cases. Keying on the Runnable is fine because every lambda is a fresh object, so two calls never collide. Rejecting happens on the main-thread executor, the same thread that queued the calls, so there is no race on the map. The queue still clears on both paths, so a rejected call is never run later on a retry. I'm leaving future = null as it is, so the next call starts a fresh connection attempt. A call that svc would reject with "Player not ready" behaves as before once the connection succeeds. That check still runs inside the runnable.

The success path can also end with nothing to run. The comment on withController treats an existing but disconnected controller as no controller. That is handled when the next call arrives, not when this future completes, so I'm not changing it. One smaller point: if a runnable throws partway through the success loop, the catch would also reject calls that may already have resolved. A second reply on a resolved call is probably ignored, but it's worth keeping in mind.

The test should cover failure after a working session. It should tear down the service and make the PlaybackService component unbindable, so the next connection attempt fails. Then it should check that a queued getStatus rejects with exactly "Could not connect to the player" and doesn't hang. The existing checks for stop leaving the player idle and resume rejecting with "Nothing to resume" must keep passing, since the success path is unchanged apart from how it iterates.